Many Robolectric tests read the airport's realtime data before a screen opens, and each repeats the same steps: start the data listener, set a flag, wait for it. The copies differ slightly. One shared, clearly named way to do this is wanted, so the tests stay short and consistent.

Right now every test that needs the realtime data hand-rolls the same three steps. It makes a flag, passes AppController.getInstance().startDataListener a callback that sets it, and blocks in AppTestEnvironment.await until the flag flips. The flag is sometimes an AtomicBoolean and sometimes a one-element boolean array. ChatBotTest even wraps this in its own private loadData helper. The behaviour is the same everywhere, so the duplication only adds imports and chances to drift.

I'll add a readData method to AppTestEnvironment, next to await, and have each test call it: SecurityWaitTimesTest, AnalyticsTest, DeepLinkTargetsTest, SettingsScreens, FlightScreens, PushMessageTest, ChatBotTest, MainScreenTest and PlacesScreens. ChatBotTest's local helper goes away. Where AppController and AtomicBoolean are no longer used, those imports go too. PlacesScreens still uses AppController afterwards, so its imports probably stay. The existing tests are what pin this down: each should still see the data loaded before it opens its screen, as it does today.